The search logger interactor returns a single-value result typed with an unclear name, `b0_2`, and builds it with an equally unclear factory call. Other modules are moving to the standard RxJava `Single` type. This return type should follow them so callers and readers get a recognisable, conventional type.

Today the logging method in SearchLoggerInteractor takes searchState, currentFemPageLoadId and isNoLocationMap. It reads the sources once through temporaryFEMParameterDataManager.consumeSource(false) and sends the event. It then hands back `b0_2.f(Unit)`, typed as `b0_2<Unit>`, and the result is always that completed Unit value. The name tells a reader nothing, and the surrounding services, interactors and the SingleWrapper operator are being moved to `io.reactivex.Single`. If this file kept `b0_2`, it would no longer match callers that now expect `Single<Unit>`.

I'll swap the import for `io.reactivex.Single`, change the return type to `Single<Unit>`, and return `Single.just(Unit)`. The method body and the order of side effects stay as they are. The event is still built and logged when the method is called, not on subscription, so the logging happens even if nobody subscribes. Callers that chain on this result probably need a look to confirm they compile against `Single`. A test should check that the event is logged once, with the sources consumed beforehand, and that the returned Single emits Unit.